The application class in app.core is called App2, which says nothing about what it is. Many classes read the shared context through App2.appContext, including font utilities, preferences, the cache manager and stickers. The class should carry a name that says it is the app's base Application, and every caller should use that name, with behavior left as it is.

Right now FontUtils gets its context from App2.appContext in two places. One is in the typeface loader, where it opens asset fonts through getAssets() for any asset font whose file path is not "default". The other is in removeFont. App2 is an unclear name for the Application subclass that holds that static context. I am renaming the class to BaseApplication and keeping the appContext field exactly as it is. Only the class name and its import change, so callers keep the same lifecycle and the same null behavior. ShareTargets, for example, still checks for a null context.

A rename touches every reference in the project: GoogleFontsManager, CacheManager (which is inside app.core and uses the class without importing it), FeatureFlags, DraftFiles, FontListAdapter, TextOverlay, VectorSticker, ToolPanelController and others. The manifest's application entry probably also needs to point at the new name. I still need to check that. A clean compile will show if any reference to App2 is left. A quick check that asset fonts load and that preferences can be read confirms the context is still wired up.